The prayer-times bottom sheet in AzanDialogFragment has two problems. It asks for a dialog with no title bar only after the view is created, which is too late, so the request may fail or the title may still appear. And when the device location is resolved, the prayer times are not calculated, so the sheet shows no times for that location. The sheet should show without a title bar and fill in prayer times as soon as the location is known.

Right now onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onViewCreated. By then the fragment's view has been built. Android requires window features to be requested before the dialog's content is set. So that call comes too late: it can throw, or the title bar may still show. I'll move the call to the top of onCreateView, before super.onCreateView inflates and returns the view. That is the earliest point in this fragment where getDialog() is available. Overriding onCreateDialog would also work, but the base class BottomSheetBaseDialogFragment probably builds the dialog itself, so I'd rather not take that over. I still need to check that getDialog() is not null there. It could be null if this fragment is ever embedded without a dialog (showsDialog false).

The location pipeline maps each Location through presenter::lookupAddress on the io scheduler. It observes on the ui scheduler and then calls presenter.onLocationResolved(false, pair). The comment says the false flag means times are not calculated, so resolving a location never produces prayer times. I'll pass true and update the comment to match. Because the observable may emit more than once, times are then recalculated on each new location. That seems right, but I should check how often the presenter recomputes and whether it handles repeat calls cleanly. A presenter test should confirm that a resolved location triggers time calculation. A UI check should confirm the sheet opens without a title and without an exception.